Two problems in the network utilities. First, saving a downloaded file writes the bytes directly to the target, then renames a temp file that was never written, so the promised temp-then-rename replacement does not happen. Second, looking up an IP that is numerically lower than every range start in the loaded IP set should report "not found" cleanly instead of misbehaving.

In the download-to-file path, when the byte array is non-empty, the code calls FileUtils.writeByteArrayToFile on the target file itself, then creates a ".tmp" sibling and renames it onto the target. The temp file is never written, so the rename has nothing to move, and the reported success likely reflects that rather than whether the data landed. The target is also written in place, which defeats the point of a temp file. The fix is to write the bytes into tmpFile and rename that onto the file. I leave the deleteOnExit call as it is; it still deserves a look later.

For the lookup, binarySearch only special-cases IPs above the last begin number. An IP below ipBeginNumbers[0] probably ends with an index that is not a valid match. I'll have it return -1 when searchIpNumber is smaller than the first element, and have the caller return null for a negative index before it indexes into beginIpNumbers. Callers then need to handle null. Tests should cover an IP below the lowest range, an IP exactly at a range start, and one above the last start, and check that a saved file holds the downloaded bytes.